When Google sign-in is used more than once in a session, an earlier call can receive a later sign-in result. The result can also be delivered several times. Each sign-in result should go only to the call that started that sign-in, and only once, so that stale callbacks are not fired.

In two places in GoogleOAuthService, a sign-in registers an anonymous ISysEventListener for onActivityResult. When requestCode equals RC_SIGN_IN, the listener reads the account from the intent through GoogleSignIn.getSignedInAccountFromIntent. Nothing removes that listener afterwards. Every later sign-in adds another one, so each new RC_SIGN_IN result reaches all the old listeners too. Each of them then answers its own stale callback id.

The fix is for each listener to unregister itself from pWebViewImpl.obtainApp() for SysEventType.onActivityResult as soon as it handles the RC_SIGN_IN result. This happens before the result is processed, so the listener is removed whether the result is a success or a failure. The next sign-in registers its own fresh listener. I prefer this to keeping one shared listener with a pending-callback field, because each call keeps its own callback and no extra state is needed. Both registration sites need the same line.

The test should make three calls in a row, cb1, cb2 and cb3, with the first two getting empty results and the third an account. It should check that exactly three scripts come out and that the last one answers cb3 with success.